The YouTube screens identify their extras, saved-state entries, database name and event messages with string literals that are retyped at every use. In the channel screen, "CHANNEL_BEAN" is written in onSaveInstanceState and read back in onCreate, and the subscribe toggle opens "collection_database" and posts "updateChannel". Other screens, such as the player, the playlist screen and the channel list fragment, repeat the same kind of strings. One typo leaves a bean null after recreation or drops an event with no compiler warning. Each of these keys should be defined once and shared by every place that reads or writes it.

YoutubeChannelActivity currently reads its ChannelBean from the intent extra "CHANNEL_BEAN" on first launch and from the saved Bundle under the same literal afterwards. onSaveInstanceState writes that literal. The comment in onCreate says everything after it dereferences the bean, so the read key and the write key have to match exactly. The subscribe button opens a FavoriteDBHelper on "collection_database" and posts a MsgBean carrying "updateChannel". Elsewhere, YoutubeShowChannelFragment compares msg.msg against that same text, and other screens open the same database name.

The risk is that these contracts cross file boundaries but exist only as spelled-out strings. Whoever starts this activity has to pass the extra under the identical name. The fragment's updateChannel handler only reacts if the text is the same character for character. Nothing checks any of this at compile time.

I'll reference shared constants in the global Constants class that YoutubeData already sits beside: CHANNEL_BEAN, COLLECTION_DATABASE and UPDATE_CHANNEL. The alternative is a private static final in each class. That would tidy this file, but it does not tie the writer and reader in different classes to one definition, which is where the real danger is. The folder name "defaultName" fits better on FolderBean as DEFAULT_NAME, since it belongs to the folder concept, and the player uses it that way. The constant values must equal the current literals. Otherwise existing saved Bundles, in-flight intents and, above all, the already-created database file would stop matching.

Callers that put CHANNEL_BEAN into the intent probably still use the literal and need a look so they move to the constant too. The same applies to other posters or subscribers of "updateChannel". A test should start the activity with the extra under Constants.CHANNEL_BEAN, recreate it, and confirm the bean survives. It should also check that toggling subscribe delivers a MsgBean that the channel fragment recognises, and that the database opened under COLLECTION_DATABASE still contains earlier rows.